The show tab's scroll-to-top button currently relies on a generic helper that isn't tailored to this screen, and the tap handler cannot tell whether the caller wants a refresh or just a scroll back to the top. The show list should get its own scroll-to-top behaviour, and callers should be able to say whether a reload is intended. That way tapping the tab or the button behaves predictably: it scrolls when the list is scrolled down and reloads only when it is asked to.

Right now ShowFragment keeps a ScrollTopButtonHelper that it creates lazily the first time the RecyclerView scroll state goes idle. It uses the first visible item position from the LinearLayoutManager to show the button from index 7 onward and close it at 6 or below. showTopContentOrRefresh() takes no arguments. It checks recyclerView.canScrollVertically(-1) and either scrolls up or, when the list is already at the top, reloads. So every caller gets the same "reload if at top" behaviour, with no way to ask for a scroll only.

I'm switching the field and the lazy construction over to a show-specific helper, ShowScrollToTopHelper, from the tabshowsingle helper package. It is built from scrollTopButton the same way as before, so the lazy null check and the index thresholds in the scroll listener stay as they are. I'm not keeping the generic helper and branching on screen type. A dedicated helper keeps this screen's button logic in one place. I'm also adding a boolean isRefresh parameter to showTopContentOrRefresh so the caller decides whether reaching the top should trigger a reload.

Because the signature changes, the ShowView interface and every caller have to be updated. The other implementers of that interface probably need the same change, which is worth checking. A test should pin down that when the list can scroll up, the method scrolls regardless of isRefresh. When the list is at the top, a reload should happen only if isRefresh is true. The button should still toggle at the index 6/7 boundary.